The chat input widget exposes members with opaque single-letter names: the text field is `t`, the busy flag is `n`, the send-button refresh is `h()`, and the typing callbacks are `f()` and `q()`. Callers and tests can't tell what they touch. These members should carry descriptive names so the chat screens and tests read clearly and are easier to maintain.

StyledMessagesActivity reaches into `mInput` by letter. On start it focuses `t` and, when `text` is non-empty, prefills it. In `sendQuestion` it hides the keyboard and sets `n = true`. On every non-streaming status, not only ERROR and SUCCESS, it sets `n = false` and calls `h()` so the send button comes back. Nothing in those names says what they mean, so I'm renaming them after their roles: `messageInput`, `busy` and `refreshSendButton()`. The typing listener methods `f`/`q` become `onStartTyping`/`onStopTyping`. Only the names change here; the logic and call order stay the same.

Because these members sit on the shared input widget, every user must change together. That covers DefaultMessagesActivity's listener overrides and the tests that set text, wait on the busy flag and check that the field is cleared after sending. Other listener implementations or code referencing the old names probably exist and still need a look. The existing tests should still pass once they use the new names: the send button is enabled only after typing, the field is cleared after a send, and `busy` goes false when a reply ends.